The background alarm receiver that syncs offline answers, logsheets and images keeps the broadcast context in a field whose name is misspelled ("alram" instead of "alarm"). The typo shows up wherever the context is used: when the database handler is created, in the connectivity check, and in the network calls that post data to the SOAP service. That makes the class harder to read and to search. Please fix the spelling everywhere in this class so the field name matches what it holds. The sync, upload and database behaviour must stay exactly the same.

At the moment `AlarmReceiver` stores the `Context` passed to `onReceive` in a package-private field named `alram_context`. `onReceive` uses it to build the per-broadcast `DatabaseHandler` and to look up the `ConnectivityManager`. The inner upload paths use it to create `NetworkCall` instances for "InsertOFFEquipments", "uploadlogsheetimages" and "InsertLogsheetTransaction". The only problem is the misspelled name. It looks like a typo, and anyone grepping for "alarm" never finds it.

I plan to rename the field itself to `alarm_context` rather than adding a correctly named alias or a getter. An alias would leave two names pointing at the same thing, and it adds no value in a class this self-contained. Every use has to move together: the declaration, the assignment `this.alarm_context=context`, the `DatabaseHandler` constructor argument, the `getSystemService` call, and each `new NetworkCall(...)` site. I also need to check the parts of the class I won't be editing for any other reference, or the file won't compile.

The field is package-private, so another class in the same package could in principle read `alram_context` directly. The task says nothing else changes with this one, but I should still search the package for the old name before I finish. Behaviour stays the same: the receiver still assigns the field from the incoming context on every broadcast. The inner tasks still use that field after `onReceive` returns, as the existing comment notes they do with the `DatabaseHandler`. A rename changes none of that lifecycle, and I won't fold any restructuring of it into this cleanup.

Testing is mostly about compilation and not breaking anything. The project has to build, and a search for "alram" should come back empty. If the receiver has any existing test, it should still pass without edits: with connectivity present and pending records, the same SOAP method names are still called. There's no new logic to assert on, so I won't add a test just for the rename.